The layout helpers go by project-specific names such as WeightModifier, PaddingSpec and LayoutModifiers.paddingValuesOf. Rename them to the standard layout vocabulary (LayoutWeightElement, PaddingValues, PaddingModifiers.paddingValues) across the codebase. Callers then read like ordinary layout code, and behaviour stays exactly the same.

In the text field row, the input field gets a weight modifier of 1 with fill true, so it stretches over the width left after the 40-unit leading button. It also gets a padding of 16, 4, 8, 4. Both are built with our own type names, WeightModifier and PaddingSpec. Elsewhere, padding values come from LayoutModifiers.paddingValuesOf or PaddingFactory.create, and the row scope singleton is exposed as RowScopeInstance.instance. That scatters one concept across several names. I'm unifying on LayoutWeightElement, PaddingValues, PaddingModifiers.paddingValues/padding and RowScopeInstance.INSTANCE.

This is a pure rename. The constructor arguments stay identical: 1.0f and true for weight, and the same four floats for padding. The composer flag 384 is also unchanged. I'm not touching semantics or adding wrappers or aliases, because keeping the old names as aliases would keep the split alive. I still have to update every cast and parameter type that mentions the old names, such as the captured lambda values, PreferenceText's signature and SpacingDefaults. For testing, it is enough that everything compiles and that existing layout snapshots of this row show the field still filling the remaining width with the same padding.